The view binding classes import R from assorted per-module packages (rope.res, dralerex, mall, scale, running, and others) and read ids through a ViewIds holder. Every binding should resolve its view ids from the single app R class, com.fenvatia.scale.R, using the standard R.id, so the bindings compile against the resources actually generated.

Right now LayoutRopev2MainCourseBinding imports com.fenvatia.haoqing.rope.res.R and looks up moreBtn and dralerex_main_course_rv through R.ViewIds. The other bindings do the same against their own package R classes. This probably only works if each of those packages exposes an R with a ViewIds member, which the ordinary resource class does not provide. The fix I want is to point all of them at com.fenvatia.scale.R and read R.id.<name>. I am not adding an alias or a shim ViewIds class, because that would keep the odd indirection alive.

The lookup logic stays as it is. Each binding keeps calling ViewBindings.findChildViewById and, except RunCountdownActivityBinding, which has no labeled block, breaking out of missingId when a view is null. Only the id source changes, so every id name must exist under com.fenvatia.scale.R.id. Names like dralerex_main_course_rv and moreBtn still need checking against the layouts. A test should inflate each layout and bind it, and confirm that a missing child is still reported by resource name.